In the data review colour viewer, turning a channel off only holds for the well on screen. When I switch to another well, the canvas draws the new well with the channel showing again, even though the channel table still shows it as off. The drawn image should always match the channels that are enabled, across well changes, so review isn't misleading.

ImageCanvas keeps the FiveDImage it shows in m_5DImage and renders it through m_PixelRenderer into a frame. That frame holds the channels that were enabled when it was last drawn. Turning a channel off calls setChannelsEnabled on the image. Nothing tells the canvas to draw again, so a stale frame can survive or be reused. On a well change, the pixels drawn probably come from a frame built under a different channel state. The canvas has to react when the enabled channels change. It should not rely on whoever flips the flags to also poke the renderer.

I'll give the canvas one ImageListener held in a field. It reacts only to FiveDImage.EVENT_CHANNELS_ENABLED_CHANGE and calls refresh(true). In the setter, only when the image is new, I'll remove the listener from the old image and add it to the incoming one. Null on either side is skipped. Because the listener is a single instance, removal is exact, and re-setting the same image does not stack listeners. I still need to confirm that setChannelsEnabled fires that event, and on which thread.

The test loads a two-well DAPI/FITC stack and turns FITC off in A - 1. It switches to A - 2 and asserts the drawn RGB frame is unchanged. TestImageStacks needs a multi-channel overload for that.